The test host records intents sent to other apps, but it cannot deliver an answer to them. A screen that starts a picker for a result, such as the QR scanner's "scan a photo" button, can't be tested end to end. Tests need a way to play the other app and return a result to the caller.

Today, when startActivity-style dispatch in Host finds no target component inside our package, it appends the intent to `external` and returns. Any request code is dropped, so nothing remembers who asked for a result. `requests` only tracks in-app callers. To let a test answer, I keep the request code of the last external intent sent with a non-negative request code, together with the activity at the top of `stack` that sent it. I only do this when `requestCode >= 0`, because a negative code means no result is wanted.

The test-facing call takes a result code and data. It fails with the current screen in the message if nothing is waiting, clears the pending pair, and invokes the caller's protected `onActivityResult` through ReflectionHelpers. Then it settles and returns the Host so calls chain. I keep a single slot, not a queue, since a picker answers the latest request. The QR photo test should pin this down: clicking the photo button, replying with a content URI, and landing on frame details.